The generated data-binding classes, the settings form binding among them, override base methods with opaque one-letter names: B, s, w, x, plus a call to D. They also take a binding component typed as e_2. This makes them hard to read and out of line with the standard androidx data-binding API that the rest of the code expects. The bindings should use the standard lifecycle method names and the standard component type. They should also answer variable-setting requests, so they satisfy the full binding contract consistently across every screen.

Today SettingsFormBinding keeps a dirtyFlags long. It overrides s() to clear the flags under the monitor, w() to report whether any bit is set, and x() to set the flags to 0x1 and then call D() after releasing the lock. B() always returns false. The constructor takes an e_2 component and passes the views straight to SettingsBinding6. The behaviour is fine, but the names say nothing, and the class doesn't provide the variable-setting hook that the standard binding contract has.

I'm renaming these to the standard data-binding names. s becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, D becomes requestRebind, and B becomes onFieldChange. The component type becomes DataBindingComponent. onFieldChange in the standard signature puts the Object before the int, so the parameter order changes too, not just the name. I also add setVariable returning false, because this layout has no variables. I'm keeping the bodies as they are rather than reworking the flag logic. invalidateAll still overwrites the flags with exactly 0x1 and calls requestRebind outside the synchronized block. executeBindings still only clears the flags.

This only compiles if SettingsBinding6 and the other binding bases declare the same renamed abstract methods, so those bases and every sibling binding (search, list page, form screen) have to move together. Every caller of the old names needs a look as well. A test should pin down three things. hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. setVariable returns false for any id. onFieldChange returns false.